The feed screen's fragment class, FeedFragment, shares its name with the base fragment it extends, and several other names in the feed module are unclear. Helpers that use it need to keep compiling against the renamed FeedListFragment and the repository's renamed status setter, so the module stays readable.

StateObserver keeps a reference to the feed fragment and takes it in its constructor. When a refresh succeeds, it shows the error message, then writes PULLED_REFRESH back through feedFragment.dataManager.getRepository(). The fragment is being renamed to FeedListFragment so it no longer collides with the library's FeedFragment base class. The loader is also being built from a FeedRepository instead of a FeedViewModel, and that repository probably exposes its status write as setState rather than setFeedStatus. StateObserver therefore has to change its field type, its constructor parameter and that one call. The rest of its logic stays as it is.

The same field-and-constructor retyping has to happen in RefreshAllObserver, ReloadListener, NetworkRetryListener, NavigateToCategoryListener and PullRefreshListener, while FeedAdapter retypes its field and the instanceof check and cast in its constructor. The fragment's newInstance also needs updating, and so does any caller that constructs these helpers. I still need to check that setState on the new repository has the same meaning as the old setter. If it does, the refresh-success path behaves as before: after the message is shown, the status reads PULLED_REFRESH. A test should pin that down.